CommentPresenter takes its base presenter from CommentContract, and that contract's presenter type is named SharePresenter. Comment and share contracts are mixed up. The comment presenter should build against the share contract's SharePresenter, so the contract layer is consistent and compiles cleanly.

CommentPresenter imports CommentContract today and extends CommentContract.SharePresenter. Its methods go through model calls such as deleteComment and view callbacks such as showLikeState and dismissLoading. A presenter type called SharePresenter nested inside a comment contract looks misplaced. Other files in the same change probably reorganise the contracts so that SharePresenter lives in ShareContract. If so, the old reference either breaks or points at the wrong abstraction. The smallest fix is to swap the import and the superclass to ShareContract.SharePresenter and leave the method bodies as they are. I would rather not rename the presenter or split its methods in this change, because callers instantiate CommentPresenter by that name.

I still need to check that ShareContract.SharePresenter declares the same model and view types and the same abstract methods CommentPresenter overrides, deleteComment included. Any view or model that implemented CommentContract interfaces for this presenter probably has to switch too. Compiling the project is the main test. A check that deleteComment still reaches showLikeState on code 0 would pin the behaviour down.